The nav icon and search placeholder code call Compose through unreadable internal names. The layout direction is read via `a1_2.l`, and modifiers are materialized via `androidx.compose.ui.j_2.c`. This makes the code hard to read and review, and easy to break when those internals shift. The same calls should use the public Compose APIs, matching the cleanup under way across the other UI files, with no change in behavior.

In `NavIconComposables`, the icon reads the layout direction with `composer.consume(a1_2.l)` and mirrors the chevron with a horizontal scale of -1 when it sees RTL. `SearchPlaceholderContent` builds its Box node by materializing the modifier through `androidx.compose.ui.j_2.c(composer, modifier)`. Both are opaque aliases. Judging by the call sites, `a1_2.l` is probably the layout-direction composition local, and `j_2.c` is probably the composer's modifier materialization. The sibling files already swap the same `j_2.c` calls for `materialize` and `a1_2.f` for `LocalDensity`, which supports both readings.

My plan is to import `LocalLayoutDirection` and the `materialize` extension and call `composer.materialize(modifier)` directly. I keep the `consume` call, the `as LayoutDirection` cast and the `when` branches as they are, so recomposition on direction change still works. I also keep the rest of the emit path, including the applier null check that throws before any node is started. I am not turning this into idiomatic `@Composable` code, because that would be a much larger rewrite. The `a1_2` import goes away. The `k6_2` import stays, since it is still used elsewhere. A test should check that the chevron is mirrored only in RTL, and that the placeholder still composes with the same modifier.